The place-picker result and the location-permission result for the search drawer are handled twice, once in MapActivity and once in ListActivity. The code is copied between the two, so they can drift apart and any new drawer screen would need its own copy. Both screens should keep their current behaviour: a picked place updates the search location, and a granted location permission is passed on to the search.

Right now ListActivity and MapActivity each override onActivityResult and feed a request 1010 with RESULT_OK into SearchController.getInstance().updateLocation, using the extra_lat, extra_lon and extra_name extras. Each also overrides onRequestPermissionsResult and, for request 100 with a first grant of PERMISSION_GRANTED, calls SearchController.getInstance().onLocationPermissionGranted(). MapActivity does one more thing in that same branch: it calls locationHelper.onPermissionGranted(this). Both classes extend DrawerActivity, and that class already sends search opening to either one by checking instanceof. So DrawerActivity is the natural home for these two handlers, and I don't need a new helper class or interface for it.

I'll move both overrides into DrawerActivity and import PackageManager and SearchController there. ListActivity can then drop its overrides entirely, along with its PackageManager import. MapActivity drops its onActivityResult. It keeps its onRequestPermissionsResult for the locationHelper call, but that method must lose its own onLocationPermissionGranted call, since its super call now reaches DrawerActivity and it would otherwise fire twice. Any other DrawerActivity subclass now inherits this behaviour too, so it's probably worth checking that none of them reuse request codes 1010 or 100 for something else. A test should confirm that updateLocation runs once for an OK 1010 result, that a denied or empty grant does nothing, and that on the map a grant triggers locationHelper and onLocationPermissionGranted exactly once each.